The third parameter of GameCanvas.loadAnim is called subImage, yet it only chooses which row of palettes is used to decode the image bytes. The misleading name makes callers and readers think it picks a frame or sub-image. Rename it so it describes its actual role.

Right now loadAnim looks up the animation by animId and reads imageName's bytes from /1.bin. It duplicates the tile set and decodes the bytes with palettes[subImage]. That parameter is used nowhere else. The comment also says it is a palette row. So "subImage" is simply wrong, and paletteRow says what it is. The value, its type and the indexing stay the same, so behaviour does not change. An out-of-range value still fails the same way.

I will update the comment along with the signature so the two agree. I am making a similar naming fix in Enemy, where shootEnemy becomes shootAtPlayer. Call sites there need checking, but loadAnim's callers pass the argument by position, so they need no change. A test only needs to confirm that the same palette row is chosen as before, for example that loadAnim with a given row decodes using palettes at that index.